Devices whose local id contains "0000" in the middle, such as AA0000111103, are never shown as online through the cloud. Their cloud id no longer matches the local id after normalisation. Matching should strip only the trailing "0000" padding from the cloud id, so these devices get the right status.

In the nested loop over remoteList and deviceList, the code normalises each cloud getPhysicalDeviceId() with replace("0000", "") and compares the result to the local getDeviceId(). That call removes every "0000" run, not only the padding. A local id like AA0000111103 therefore has its cloud counterpart reduced to AA111103 and never matches, and the device is never marked online from the cloud. The padding is probably always a suffix, so anchoring the removal to the end of the string with replaceFirst("0000$", "") keeps the interior digits. I keep the status check (1 or 3) and the rule that state 2 is not downgraded exactly as they are.

Edge case: a cloud id that has no padding but happens to end in "0000" will still lose those last four characters, just as it does now. The device-list test should bind a rack whose id has "0000" inside it, AA0000111103, and confirm that it shows the cloud-online state.